The Realm proxy for RealmCancelReason lives in a class named only `l`, unlike models such as RealmCategory and RealmBranch, whose proxies follow the RealmXRealmProxy pattern. That name is opaque and hard to find. Give it a descriptive, consistent name so that mediators and linked proxies are easier to read and maintain.

Right now the mediator's insert paths route RealmCancelReason through calls like `l.e(realm, object, cache)` and `l.f(realm, it, cache)`. The adjacent branches call something like `RealmCategoryRealmProxy` or `RealmBranchRealmProxy`. The class `l` extends RealmCancelReason and registers the schema under "RealmCancelReason", so it clearly is that model's proxy, but the name says nothing. I am renaming the class itself to RealmCancelReasonRealmProxy, along with its constructor, its nested column-info type `a`, and the casts inside it. Adding an alias or wrapper would only leave two names for the same thing.

Behaviour must not change. The schema name "RealmCancelReason" stays, and so do the static method names `c`, `d`, `e`, `f` and `g`. Every reference has to move together: the mediator's schema map, copyOrUpdate, createDetachedCopy and insert dispatch, plus RealmKitchenRequestRealmProxy's cancelReason link handling. Other proxies that link to cancel reasons probably need a look as well. The main check is a full compile. A round trip that inserts a kitchen request with a cancel reason and reads it back would confirm the link still resolves.